The project's screens reach the chart engine and the local profile database through an inconsistent mix of package paths and database classes. Files import AcgChartCalculator, ChartConfig and DocLabel from different subpackages, and some use one DB manager type, others another, so they don't agree with the libraries actually on the classpath. Every screen, including the first-profile setup screen, should use one consistent engine package and one database library so the app builds and opens self_item.db the same way everywhere.

This activity imports AcgChartCalculator and AstroUtil from astro.engine.chart and DocLabel from astro.engine.doc. Other screens use still other paths, such as chart.engine.lib.calc.core.impl or astro.engine.core.calc.chart.interp, for the same classes. For the local store it holds a com.orm.db.DbManager created on "self_item.db". The files that change alongside it use com.orm.db.DbManager, com.localdb.core.DbManager or a class whose name is unclear to me, b_2. The engine classes are being consolidated under the flat astro.engine package, and the database layer is standardising on xUtils' DbUtils. So I switch the imports to astro.engine and the field and its creation call to DbUtils.create, keeping the same file name, "self_item.db".

DbUtils.create(context, name) has the same shape as the old call, so the change stays small. Callers that catch the old exception type must move to com.lidroid.xutils.exception.DbException, and ItemDbHelper.getSelfItemDb probably needs to return DbUtils as well. That still needs a look, as does every other use of itemDb here. A build is the main check. Beyond that, a test should confirm that a profile saved on this screen can be read back with findFirst(Item3.class) from the posting screens.